Crash-report breadcrumbs go through an in-house `app.storage.CrashlyticsLogger` wrapper rather than the Firebase Crashlytics SDK directly. The overlay startup message and the other call sites should log straight to Firebase Crashlytics, so the wrapper is no longer needed as a dependency for breadcrumb logging.

Right now `startOverlayCoroutine` logs "[Overlay] Starting overlay" to the default logger and then calls `CrashlyticsLogger.getInstance().log(...)` inside a try that catches `IllegalStateException` and reports it through `AppLog.logErrorThrowable`. The wrapper adds no behavior at these call sites. I'll swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log(...)` with the same message. I could keep the wrapper and make it delegate, but then it's an extra indirection that still has to be maintained, so calling the SDK directly is simpler.

The try/catch stays the same, because `FirebaseCrashlytics.getInstance()` can probably throw `IllegalStateException` when Firebase isn't initialized. Catching it means overlay startup keeps going. The same swap applies elsewhere. In `AutoStartDetectionService` it includes `recordException`. In `HmpMismatchHandler` the wrapper's `logAny` becomes plain `log`, and I need to check whether `msg` there is already a String. A test should confirm that an uninitialized Crashlytics doesn't stop the overlay from starting.